If the chat-open error callback fires after the help order selection fragment has detached, it can crash, because the tracking message is built from the fragment itself. Otherwise it shows an empty error dialog. A detached fragment should still record the error for tracking and show no dialog.

ConversationErrorHandler builds the tracked message with fragment.getString(R.string.smooch_error, errorMessage). Fragment.getString needs an attached context and probably throws once the fragment is detached, and an async Smooch error can easily arrive after the user has left the screen. The generic message already goes through fragment.activity?, but it falls back to an empty string, so a detached fragment would still call displayDialog with a blank message. I plan to build the tracking string through fragment.activity? as well and fall back to the raw errorMessage, so the failure is still tracked without the formatting. For the dialog text I'll return early instead of using "", so nothing is shown when detached.

HelpOrderSelectionFragmentStartConversationActivityClosure1x2 has the same pattern and needs the same fix. There hideProgressBar runs first, so an early return still hides the bar. In this handler the progress bar is hidden only by the dismiss action. If we return before the dialog, the bar probably stays visible, but the fragment is gone, so I accept that. The comments need updating to describe the detached case. A test should cover both cases. With the fragment attached, tracking gets the formatted string and the dialog appears. With the activity null, nothing throws, trackFailedAction receives the raw message, and displayDialog is never called.